The per-module flag that says whether a course module has a "contents" array is named as if it meant "contents is null", but it is 1 when contents exist and 0 when they don't. Anyone reading the chapter screen's click handling or the parser gets it backwards. Please give it a name that matches its values, with no change to how modules open.

Right now the module parser stores the flag "iscontentsnull" as 1 when it manages to read a "contents" array and as 0 when that fails. Its own comment admits this is the reverse of what the name says. CourseUnitModulesBO keeps the values in a list under that name. CourseChapterActivity pulls the flag out by that string key, copies it into each list row's map and switches on it in the click handler: 0 routes by module type and 1 opens the module url. I could flip the values to fit the old name, but then the switch cases and the test expectations would also have to swap, and a miss would quietly reroute clicks. Renaming the flag to "hascontents" leaves every value and branch as it is, so behaviour cannot drift.

The key is a plain string in several places: the parser's two puts, the getIntegerList lookup in the activity, the row-map put and the click handler's get. If I miss any one, the lookup probably returns null. Unboxing that null in the switch would then throw when a row is tapped. So every literal has to change together, along with the BO field, constructor parameter, getter and setter. Other callers of getIscontentsnull still need a search. The parsing test should assert the new key is 1 for a module with contents and 0 for one without.